The staff data edit report breaks on certain records. When a staff base record carries a school number that has no matching school, the whole run fails and the listing comes out as a file error, not the staff. Separately, a program row filed under a survey other than one through four should not take any share of the employee's salary in the staff data the report produces. I need both behaviours pinned by tests, so that one bad school code no longer costs the whole listing and stray survey rows no longer distort salary totals.

In the report, every sort order except the plain name one builds its school key by checking only that satsyBase.getSchool() is non-zero and then calling school.getId(). If the school lookup found nothing, school is null and that call throws. The broad catch around the database loop then takes over, and probably writes the error line, so every other employee is lost too. The guard needs to test school for null as well, so that a missing school sorts as "Unknown", just as a zero school does. While I'm in the report I also see the survey/mod change check comparing strings with != where it means equals(), and I'll fix that too.

For the tests, the base helper currently returns nothing, so a test can't hang extra program or time rows on a record it made. I'll have it return the SatsyBase it saves. That changes no existing caller and lets the second test add a survey "5", mod "1" row for pgm2 with a 100 percent time row. The first test pairs a base whose school 99999 has no match with a normal base at schoolB. It asserts that both names appear in the edit output and that "File Error" does not. The second record matters: it proves processing goes on past the bad one, rather than only that no error text shows.

The salary test runs mode "P", waits for the batch, and checks that every StaffData row for pgm2 has a salary of zero and that the expected number of rows turns up. I still need to check where the report spreads salary across programs, so that survey limits are respected there. The test holds only the result: a program outside surveys one to four gets no salary.